Toast messages across the app, such as "答案已提交", "提交失败: …", "复制成功" and "姓名不能为空", go through a helper called `u1.b_2.B`. That name says nothing about what it does. Maintainers want every call site to read plainly as "show a toast on this context" so the question screens and other callers stay easy to follow.

In `MatchingResultCallback`, the success branch sets `mode = 1` and `isSubmitted = true`, then calls `u1.b_2.B(matchingQuestionActivity, "答案已提交")`. The failure branch calls the same helper with "提交失败: " plus `getErrorMsg()`. The same opaque call shows up in the composite, single-choice, essay, true/false, fill-blank and exam handlers, and in the person-info, authorization-code and matching click listeners. I want the helper to live under a descriptive name, `u1.ContextExt.toast`, taking the same context and message arguments. That makes this a rename: each call site changes mechanically while the arguments, message text and surrounding state changes stay as they are.

I won't wrap the call in a local helper in each callback, because that would duplicate logic. One shared, well-named entry point is simpler. The helper's declaration and any callers in files I haven't opened still need updating, so I'll search for every remaining `b_2.B` reference. No behaviour should change. A check should confirm the same toast text still appears on both submit success and submit failure.